In ProcessDetailsSectionBuilder, the helper that adds a right-aligned number header cell to a table is named as if it returns a cell ("getValueHeaderCellForNumber"), yet it returns nothing. Rename it so it reads like its sibling helpers such as addValueHeaderText and the code is less misleading.

The private static helper getValueHeaderCellForNumber takes a PdfPTable and a Number. It builds a header cell from NumberUtils.toShortString(n) with BG_COLOR_VALUE, sets right alignment and adds the cell to the table. It returns void, so the "get…Cell" prefix suggests a getter that hands back a PdfPCell, which is wrong. Next to it, callers already use addValueHeaderText for the blank-number case, and the other helpers follow an add-verb pattern (addSimpleText, addSparklineImage). I'm renaming it to addValueHeaderNumber to match that convention rather than changing it to return a cell, because every caller just wants the cell added to the table.

This is a pure rename with no change in behaviour. The method is private, so only its call sites in this class need updating: one in the branch where value is non-null, and one before the sparkline is added. No test should need to change. It is still worth confirming the class compiles and that the generated PDF output stays the same.